When the KTV recreation page is already the pager's current page before its view exists, it never loads its room list, so users see an empty list until they swipe away and back. The page should load its rooms whenever it becomes visible, whatever the order.

The pager calls setUserVisibleHint(true) on its current page before that page's view is created. The fragment probably starts loading rooms from the visibility callback and reads its views or the RecyclerView at that moment. If the view is not there yet, the load is probably skipped or dropped. Later onViewCreated does not try again because the hint has already arrived. I still need to look at how RecreationKtvFragment handles the two callbacks. The likely fix is to remember that a visible hint arrived early and start the first load once the view exists. That seems better than loading in onViewCreated every time, which would probably fetch twice when the hint comes after the view.

The test should follow the same order the pager uses. It opens a room, creates a bare FragmentActivity, sets the visible hint on a new fragment, and only then adds the fragment with commitNow. It then waits until a row with that room's name appears in rv_recreation_ktv. This pins down the early-visibility behaviour without depending on a real pager.